The audio format registry no longer builds against the current document-type base class, which now registers and lists its plug-ins as listeners instead of handlers. The registry still needs to register the same six format handlers (MP3, signed and unsigned PCM encodings, the PCM codec, PCM and A-law) in the same order. It must keep finding a converter for an encoding, finding an encoding by name and listing the format names used as file extensions. Until this is fixed, audio format support is unavailable.

Right now the registry's setup calls `addHandler` for each of its six format handlers and then calls `setExtensions(getFormatNames())`. `findConverter`, `findEncodingByName` and `getFormatNames` each copy `getHandlers()` into a `Vector<AudioConverter>` and scan it as an `AudioConverter[]`. The base class probably now offers `addListener` and `getListeners` in place of those calls. So the fix is to rename the calls and keep the registration order and the lookup logic exactly as they are. Changing the base class back, or adding a second registry just for converters, would be a bigger change than this class needs.

The awkward part is typing. `getListeners()` probably returns a collection whose element type is a general listener type, not `AudioConverter`. If so, `new Vector<AudioConverter>(getListeners())` will not compile. I will build the copy as a raw `Vector` and let it be assigned to `Vector<AudioConverter>`. That is an unchecked conversion, so it compiles with a warning, and the loops can keep working on an `AudioConverter[]` without other edits. The cost is that the check moves to run time. If anything that is not an `AudioConverter` ever gets added as a listener on this registry, `toArray(new AudioConverter[0])` would throw `ArrayStoreException`. Today only the six converters go in, but I still need to look at whether the base class or other code adds its own listeners.

A test should build the registry and check three things. `findConverter` returns a converter for each registered encoding. `findEncodingByName` resolves the names it resolved before. The extensions list holds every handler's format names. That pins down both the renamed registration and the raw-typed copies.